The Prizrak button in the main screen's bottom panel decides whether to light up from a different guard reading than the one the Prizrak panel itself displays. The two can disagree, so the button looks on or off wrongly. It should follow the guard state the panel shows.

In setDeviceState, BottomButtonsPanel lights Prizrak when state.isGuardOn(), isImmobilizerOn() or isAntiHijackOn() is true. The immobilizer and anti-hijack predicates are being set up in DeviceState to read the same values the panels show, per its new comment. The guard term is the odd one out: it uses isGuardOn rather than isSafeGuardOn, which is probably the flag the Prizrak panel uses for its guard indicator. So whenever the two flags differ, the button disagrees with the panel it opens.

I could change isGuardOn itself, but other callers probably rely on its current meaning, so I'd rather just call isSafeGuardOn at this one site. The comment about guard, immobilizer and anti-hijack still holds. Nothing else in the method changes: setViewMode and the comfort logic stay as they are. A test should build a DeviceState with only the safe guard flag on and expect Prizrak lit. If the two guard flags can differ, it should also set only isGuardOn and expect Prizrak off.